Several Robolectric test classes each define their own private copies of small helpers. One sets the text of an EditText field, and another reads back what a TextView shows. These copies drift apart and add clutter. Tests should share one version of these helpers from their common base, so every screen test types and reads fields the same way.

Right now StartAndHomeTest keeps its own private static text(Activity, int, String) and shown(Activity, int). DailyMisTest, PoleSurveyTest, HindranceAttendanceTest and NodeSurveyTest carry near-identical copies. NodeSurveyTest's copy takes NodeOptclActivity instead of Activity. DailyMisTest also has a shown(View, int) overload for reading inside list rows or dialogs. All of these classes extend ServerTest, so I'll put protected static versions there: text, shown for an Activity, and shown for a View. The Activity version will delegate to the View version through the window's decor view, which keeps a single cast-and-read path. Having subclasses inherit from ServerTest is better than a separate utility class, because the tests already inherit settle() and similar helpers from it.

Once the private copies are gone, StartAndHomeTest no longer needs its TextView import. EditText and Spinner are probably still used elsewhere in the file, so those imports stay. The other test classes need the same pruning of unused imports, and any further copies in files I haven't checked should also go. The only behaviour change is that reading from an Activity now searches the decor view rather than calling findViewById on the activity. That should find the same views. Any place where it doesn't is something the existing tests will reveal, since they exercise these helpers directly.